The click listener that serves several screens reaches straight into other classes' internals. It reads and writes the forgot-password view model's email streams through raw fields and an unclearly named read call, and it pulls the pause and secondary-action callbacks out of fragment fields. Those classes are moving their state behind accessors, and the forgot-password activity's view model is becoming a more general text view model type. So the listener needs to use their public API, or it will not build. Every click must behave exactly as it does today.

Right now the forgot-password branch of DialogClickListener takes the activity's forgotPasswordViewModel, typed as ForgotPasswordViewModel. If the trimmed text matches the email pattern, it compares emailRequest's current value, read through a call named d() whose name is unclear, against the untrimmed email, and calls setValue only when they differ. A non-empty address that fails the pattern goes through the same compare-then-set on invalidEmail instead. The session-end branch reads sessionEndFragment.onPauseClick directly, calls checkNotNull on it and invokes it. The live dashboard branch reads liveDashBoardFragment.onSecondaryAction and invokes it only if it is non-null.

The need comes from the classes this listener touches. Their state is moving behind getters, and the activity's view model field is becoming a TextViewModel. Direct field access from this file then either fails to compile or ties the listener to internals it should not know about. The fix that fits is to declare the locals as TextViewModel and go through getEmailRequest() and getInvalidEmail(), using getValue() for the read. The fragments' callbacks go through getOnPauseClick() and getOnSecondaryAction(). I could also cast back to the concrete view model type to keep field access, but that defeats the point of the wider type and breaks as soon as another TextViewModel implementation is set on the activity.

I must keep the control flow as it is. The null check on the activity's view model stays. The equality check before setValue stays, so setting an unchanged email does not re-emit to observers. The untrimmed email is still what gets written, while matching is still done on the trimmed text. The secondary-action null check stays too, and I do not alter the pause branch's checks. getValue() has to be the same read that d() performed, meaning the stream's current value. I should confirm that on the stream type before relying on it. The same field-to-getter move probably has to happen in the login observers and the other click listener, for getTester(), getJwt(), getFirebaseTokens(), getLoginResponses(), getOnCloseCallback() and getOnFinish(). Renamed constants such as DEFAULT_STATE need updating wherever they are referenced.

A test should pin down several cases. A valid address that differs from the current value lands in emailRequest untrimmed. The same address again causes no second emission. An invalid non-empty address lands in invalidEmail and leaves emailRequest untouched. A null activity view model is a no-op. The dashboard click does nothing when no secondary action is set and invokes it once when one is. The pause click invokes the callback that is set.